Across the app, dp-to-pixel conversion and the cache-size display go through a helper with the unreadable name G in the package a.t, called as G.a and G.e. No reader can tell what these calls do without opening the helper. The image-loading extensions, settings screen, layout listeners and several fragments all depend on it. I want every caller to use a shared UI utility whose name and methods say what they do, with no change in behaviour. Radii, margins, sizes and the cache text must come out exactly as they do now.

The image-loading helpers in this file convert a corner radius from dp to pixels before building the Glide transformation. They do it with G.a(AppContext.companion.getApplicationContext(), radius) and cast the float result to int. This covers the placeholder variant, the resource-id variant, plain rounded corners and the ExceptCornersTransform variant. The name G.a says nothing. A comment here even has to explain that the radius goes through G.a, which tells me the call site itself carries no meaning.

The need is readability and one shared place for UI utilities. The same two-letter helper is imported from a.t in the settings activity, the collection package view, the album intro fragment, the category callback, the audio text fragment, PreDrawListener, MyChildActivity and the wait-login listener. Other callers probably exist too. The plan is to point all of them at common.util.UiUtils, with dpToPx taking the place of G.a and getCacheSize taking the place of G.e in SettingsActivity.

I could add a local helper in this file, or a Kotlin extension on Float. Either would cover only part of the project, and the other callers would keep reaching into a.t. One utility class with descriptive method names makes the imports and call sites match everywhere, and Java and Kotlin callers can both use it. Keeping the signature the same (a Context and a float in, a float out) means every call site changes only in its name. The int casts and the Kotlin .toInt() calls stay exactly where they are.

The edge cases are all about keeping behaviour identical. The truncating cast has to stay, because the comment notes that 7.9 becomes 7, and the rounded-corner output depends on that. The application context still has to be used here instead of the context passed in, so that the pixel density resolves the same way as before. The argument order for ExceptCornersTransform (left-top, right-top, left-bottom, right-bottom) must not change. In the Kotlin view class, the conversions run inside try blocks that swallow exceptions, so the new method must fail in the same ways. The cache-size text in settings must produce the same string format.

Beyond this file, the import has to change in every caller and the comments that mention G.a need updating. One is the wait-login listener's doc comment; another is the comment in this file about the radius. I also need to check that UiUtils actually provides dpToPx and getCacheSize with the same semantics before I remove the a.t.G imports. Whether G itself can then be deleted depends on callers I still need to look for.

A test should check that dpToPx returns the same values as the old helper for a few densities and inputs, including fractional results where truncation matters. That means 12, 15 and 1 dp, for example. It should also check that getCacheSize returns the same formatted string for a known cache size. A light instrumentation check that a rounded image view still gets the expected pixel radius would catch any mistake in the context.